On the car search tab, page 1 of the results is requested twice when the tab first opens. The response that arrives after the list has been cleared is appended anyway, so rows can show up duplicated. When a filter is chosen on the filter screen and I come back, the tab throws the filter away and reloads the unfiltered list. A failed page load also leaves later pull-ups asking for the wrong page. I want the first load to happen once and a returned filter to stay applied. A failed page should be retried on the next pull-up instead of skipped.

The fragment starts a search in its setup code with an empty keyword and no filter. Its onResume then sets fspageNumber back to 1, clears fsList, nulls fsfindArray, empties fsKeyWord and searches again. The existing comment says as much: the response that comes after the clear still gets appended, so the first visit shows page 1 twice. The same onResume runs after onActivityResult. That handler has just stored the filter from the "fa" extra and started a filtered search. The resume then wipes fsfindArray and loads everything unfiltered, so the user's filter is lost.

I could drop the setup-time load and let onResume do it. But onResume must still not reload after onActivityResult, so I need a one-shot guard either way. I'm adding a skipResumeLoad flag instead. The setup code sets it and onActivityResult sets it right before searching. onResume clears it and returns early without reloading. Later resumes still reload as they do today, since the flag is consumed once.

Each place that clears fsList also needs to tell the adapter. These are onResume, the refresh path, the search-bar path and onActivityResult. Today fsList.clear() is not followed by fsAdapter.notifyDataSetChanged(), so the list view can keep drawing rows that are gone until the response lands. I'm also changing onFailure so it does more than end the refresh. It will step fspageNumber back by one, clamped at 1. The pull-up path probably bumps the page before requesting, so without this a failed page is skipped for good. I still need to confirm where the increment happens. The clamp means a failed page-1 load never leaves the counter at 0.

A test should open the search tab on the other home screen and wait for two rows. After a short pause it should check the count is still two, not doubled. It should then open the filter screen from btnleft3, pick options and hand the result back. After another pause the first row should still be the filtered car. That shows the resume after the result did not reload unfiltered.